On the tablet share QR code screen, choosing to re-edit a template that is stored offline fails. The code throws a NullPointerException instead of opening the editor. Offline templates should open in the editor with their full design, just as online templates load by their JSON id, so users can keep editing saved offline work.

Right now, when selectedTemplate.getIsOffline() is 1, the code throws a NullPointerException on purpose. The editor intent is never built for offline templates. For online ones it sends an empty "json_obj", the template's getJsonId() as the item id, and isTemplate as 0. An offline template probably has no usable server id, so the editor needs the template's content itself. I'll serialize selectedTemplate with GsonProvider.getGson().toJson(selectedTemplate, MenuTemplate.class) into a local jsonObj, which stays empty for online templates. From that one value I'll derive the rest: itemId is getJsonId() only when jsonObj is empty and 0 otherwise, and isTemplate is 1 when jsonObj is set. jsonObj then goes into the "json_obj" extra. Keying everything off the one string keeps the online path the same as before.

The phone activity, MM_ShareQrCodeActivity, has the same throw and gets the same treatment, including setting "is_offline" from jsonObj. In this tab class I still need to check whether an "is_offline" extra is sent and whether it should follow jsonObj too. I also need to check that both MM_EditActivity_v2 and MM_EditActivity_v2Tab read "json_obj" when it is not empty. A test should pin down that an offline template opens the editor with non-empty JSON and item id 0, and that an online template still passes its id with an empty "json_obj".